The mention-suggestion marker interface is called MentionItem, which sounds like a concrete suggestion entry instead of a capability, so models implementing it read poorly. It should be renamed to describe "can be mentioned", with every implementer and consumer following, and no change in behaviour.

Today CustomerModel implements the empty marker interface MentionItem. MentionResult exposes its suggestions as List<? extends MentionItem>. PersonMentionAdapter holds, accepts and binds items of that type, and only fills the holder when the item is a CustomerModel. The interface declares no methods, and its doc says users are the only kind. So the name is all it carries, and "Item" suggests a row in a list, not something that can be mentioned. I'm renaming it to Mentionable. An adjective-style name fits a marker implemented alongside Parcelable, and it keeps the interface as an extension point rather than collapsing everything to CustomerModel.

The rename has to reach every reference: the interface file itself, CustomerModel's import and implements clause, the MentionResult field, constructor and getter, and the adapter's field, constructor, setItems and bindItem. Other callers of these types probably exist and still need a look so the build compiles. Behaviour is unchanged, so a test only needs to confirm that CustomerModel is still accepted as a suggestion and binds as before.